The Moshi JSON adapters for the news list beans, including the one for Data, carry Compose's internal @StabilityInferred annotation, as does CommentApi. These classes are not Compose code. They should stop depending on the Compose runtime's internal API so they build and read as plain adapter classes.

Right now NewsListBeanKt_DataJsonAdapter imports androidx.compose.runtime.internal.StabilityInferred and is annotated @StabilityInferred(parameters = 0). The Compose compiler normally emits that marker itself. It lives in an internal package, so hand-written source should not use it. It has no effect on how the adapter reads or writes Data, since the options table, selectName mask bits and nullable handling never look at it. It only ties this data-layer class to the Compose runtime for no reason. The same pattern appears on the TujiItem, NewsItemRelated, NewsItem, Menu and Gcdt adapters and on CommentApi, so I am clearing all of them together rather than suppressing warnings.

Deleting the annotation and its import is the whole change. I am not replacing it with @Stable or @Immutable, because these adapters are never passed into composables. Behaviour stays the same. A build that compiles, plus the existing round-trip tests for these beans, should pin that down. I still need to search the module for any other leftover uses of the internal import.